On the verification screen, tapping submit while the request for a verification code is still in flight sends the code anyway, and the resend countdown keeps running after the screen closes. Submitting should wait until the code request returns, and the countdown should stop when the activity is destroyed.

Today `type` starts at 0, which is the same value the code-request path uses to mean "getting the verification code". The submit branch of the click handler sets `type = 1` right away and calls `submitVerifican()`, even if a code request is still outstanding. The listener callback probably branches on `type` to decide how to handle the response, so a response for the code request may be read as a submit result. Separately, `countDownHandler` keeps posting `countDownRunnable` after the activity goes away, which can touch dead views or leak the activity.

I'll start `type` at -1 so that 0 really means "code request pending". In the submit branch I'll skip the click when `type == 0`. That is simpler than disabling the button and restoring it on every callback path. I still need to check where `type` goes back to another value after the code request returns or fails. If it never leaves 0, submit stays blocked, so the callbacks may need a reset. I'll add `onDestroy` to remove the runnable. A test should check that submit is ignored while a code request is pending and that no countdown tick runs after destroy.